The calendar's cheap-day marking in CalendarViewModel uses variables named "average" price, yet they hold the lowest outbound and inbound prices across the listed days. The comments already speak of the lowest price, so the names contradict both the comments and the logic. That invites a misreading of how isCheapest and isCheap are set. The names should say what the values are, with no change to which days get marked.

Today outboundAveragePrice and inboundAveragePrice are computed with minOfOrNull over the days that have an outbound or inbound flight. Each is null when no day has one. The thresholds multiply them by 1.20, and each day is then marked. isCheapest is set by exact equality with the minimum, so tied days all qualify. isCheap uses a strict less-than against the threshold, so with a lowest of 100 a price of 119 is cheap and 120 is not, as the comment says. The name "Average" is simply wrong, and someone could "fix" the code to compute a real mean to match it. I'm renaming the variables to outboundLowestPrice and inboundLowestPrice. The other option the code suggests is to rewrite the comments to fit the names, but the comments already describe the actual behaviour.

This is a local rename, so the four use sites in this function (two threshold computations, two isCheapest comparisons) must change together, and nothing outside the function should refer to these locals. Related renames elsewhere in the project replace unclear names as well. Behaviour should not change. An existing or new test should pin down that ties at the minimum are all cheapest, that 119 against a lowest of 100 is cheap while 120 is not, and that a list with no outbound flights leaves the outbound flags untouched.